The javadoc on the test for the 关注 notice about the founded jiwei begins with an internal "Job 7:" prefix. That label means nothing to someone reading the test on its own. The comment should describe only the behaviour being checked, without any work-item numbering.

The javadoc on noticeOfTheFoundedJiwei in HomeJiWeiFragmentTest opens with "Job 7:". That is bookkeeping from how the work was split up. It says nothing about the behaviour under test, and it will go stale once that numbering is forgotten. The rest of the sentence is fine: on 关注, the notice first says that the jiwei founded from the user's footprint is under review, and once it is approved the notice links to it. I keep that text as it is and only drop the prefix.

The test body stays the same, including the location permission grant, so test behaviour does not change and no new assertion is needed. Other files are changing alongside this one, and they probably carry similar "Job N" prefixes in their comments. Those still need a look so the cleanup is consistent, but I won't assume which files they are.